The grid spacing decorator only gets offsets right when items are laid out in adapter order, left to right. When items are laid out out of order, some get the wrong left and right spacing and the grid looks uneven. Spacing should depend only on each item's own position.

Right now `GridItemViewDecorator` keeps a mutable flag, `mNeedLeftSpacing`, across calls to the offset computation. The branch before it clears it and sets `outRect.left = gap`. A later branch checks the flag to decide whether the item gets `sizeGridSpacingPx - gap` on its left. That only works if offsets are computed in adapter order. If the RecyclerView asks for offsets on a partial relayout, an item change, or in any other order, the flag holds stale state from whatever item was handled last. The spacing then ends up wrong.

The branch that reads the flag is meant for the item that follows the first column. I can work that out directly as `position % gridSize == 1`, which depends on nothing but the item's own position. I'm leaving the existing assignments to the flag alone for now. Whether it is still read anywhere else in the file needs a look, and if not it could be removed. I'll also update the class comment. A test should compute offsets in shuffled order and compare them with the in-order results. It should include a grid whose `gridSize` is 2, so the first column and the `== 1` case sit side by side.